When a user who is already logged in starts the app, the splash screen goes straight to Home without reloading that user's master data. Only the login flow fetches it, so a returning user can work on Home with stale or missing masters until they log out and in again. Every logged-in start that is online should load the masters first and open Home once that load finishes. An offline start should still open Home at once, and Home should never open twice.

Splash has many routes that end the same way. A 3-second delayed path, several branches that depend on the stored login state, and a few paths inside the file-listing code all check whether a user is logged in. When one is, the route copies user_id, name and empid from TinyDB into Home's static fields, builds an Intent to Home, starts it and finishes. When no one is logged in, it goes to LoginActivity. None of the logged-in routes touches the network. Whatever masters were stored at the last login are what Home gets.

The need is that a logged-in start should refresh those masters. Splash already has MyAppData, an async task whose result opens Home. That is probably how the login flow gets from credentials to Home with fresh data. The logged-in routes skip it and open Home directly. So the fix is to send those routes through MyAppData when there is a network, and to keep the direct jump to Home when there is none. CommonFunction.haveNetworkConnection is the check the app already uses for that.

The same three-line block is copied into roughly nine places. Putting the new condition into each copy would make them drift apart. I will put one small method on Splash that either executes a new MyAppData or starts Home and finishes, and replace each copy with a call to it. The lines that set the statics from TinyDB stay where they are, because MyAppData or Home probably reads Home.userId. The LoginActivity branches are untouched. I am not moving the master load into Home. MyAppData already ends in Home, and doing the load in Home would change how that screen starts for the login path as well.

There are edge cases to check. MyAppData must open Home exactly once and finish Splash. If its onPostExecute also opens Home on failure, good. If it does nothing on failure, an online start with a failing server would stick on the splash, and that needs a look. Every logged-in route must call the method only once, so that two branches cannot both fire and start two loads. The delayed path goes through the same method after its wait, so it gets the same behaviour. Offline behaviour is unchanged: Home opens immediately.

Tests change because of this. The shared test support's startApp idles the looper for 3 seconds and then expects a started activity right away. Online, Home now appears only after MyAppData's reply. startApp has to wait until the shadow activity has a started activity, and then open it. A dedicated start test should sign in as a field user and start Splash. It should wait for the first started activity and assert that it is Home. Then it should idle again and assert that no second activity was started. That check is what shows the masters are loaded once and Home opens once. The test should also confirm that the masters in the database were refreshed by the start.

I also want the test to cover the offline start. With no network, Home opens at once and no master request is made. Together these checks pin down both sides of the branch and the one-screen rule.